When the base and build files are not sorted the same way, the run stops with a "not sorted in the same order" error. The report should still be written and closed at that point, and it should name both mismatched records, baseline and build, so a user can see where the files diverge. The tests should also check the report totals exactly as reported, without trimming them.

The sort-order test only checks that run::run throws a RuntimeException whose message contains "not sorted in the same order". It never checks what reaches the report. Probably the report is not closed on that exception path, so the inconsistent-match lines can be lost just when they matter. I want the report closed despite the exception, probably with a finally-style close around the run rather than a close at each throw site, so any later failure path gets it too. The test then reads "report" and looks for the exact text: " INCONSISTENT RECORD MATCH " with a line break, " BASELINE IZ= 1", a tab, "JZ= 2", a tab, "K= 1", and a separate " BUILD    IZ= 1", tab, "JZ= 3", tab, "K= 1". Matching these exactly pins both the keys and their format.

In the hand-computed benefit test I drop the Arrays.copyOf(..., 2) trim and compare reportValues("TOTAL USER BENEFITS") directly against the walk gain 267.0628 and the must-drive loss -103.2616. That only works if the helper yields exactly those two figures, which I still need to confirm in UserBenRun. Once the trim goes, the java.util.Arrays import is unused and goes too.